Null checks throughout the codebase go through an opaque helper, g.q.b.g_2, whose short method names (e, d, c, k) say nothing about what each check does. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics by their descriptive names, so readers can understand the checks at a glance. Behaviour should stay the same.

In FragmentScopeFactory.invoke, the fragment held in $this_viewModel is checked with g_2.e under the label "storeOwner". Its viewModelStore is then checked with g_2.d under "storeOwner.viewModelStore" before a ViewModelOwner is built. The call sites across the project suggest what each method means. The e calls check parameters and d calls check expression results. The c calls take no message, and the k calls sit in a null branch that is immediately followed by throw null. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly rather than rename the methods on g_2, because Intrinsics already carries these names and a wrapper adds nothing.

The message strings stay exactly as they are, so any failure reports the same label. ActivityScopeFactory, PreferenceKeys, BroadcastReceiver, TranslationSpeechCallback and RemoteConfigDefinition get the same swap, with the imports in PreferenceKeys and BroadcastReceiver updated. Other callers of g_2 still need a search. A test should pin down that a null storeOwner or a null viewModelStore still fails with the same message text.